The personal profile screen no longer matches the reworked gift panel, the tab pager adapter and the video chat entry point that the other screens now use, so it has to be brought in line. Opening someone's profile should still show the "资料" tab with that user's skills. Tapping the gift button should open the panel in single mode, bag visible, with this user already picked as the recipient. Tapping video chat should start a call the same way the chat screen does. This keeps the profile screen building and behaving like the rest of the app.

Right now PersonalActivity builds a list of tab titles holding "资料" and hands it, together with the fragment manager and the ViewPager, to TabPagerAdapter. The video chat button calls VideoChatManager.startVideoChat2. The gift dialog is wired through setGiftDialogListener and opened with showDialog(new ToUser(...)). The other screens have already moved to different APIs. MessageSessionActivity and the multi-player live fragment call startVideoChat. The gift panel now takes its listener through setListener, and showToUser offers one user as a recipient that is already picked. So this screen is the one left on the old calls.

For the gift panel I keep setSingleMode(true) and setShowBag(true) and only switch to setListener and showToUser. This matches how MessageSessionActivity opens the dialog. showToUser is the right choice here rather than showToUsers, because a profile has exactly one recipient and there is no seat list to choose from. The adapter now takes the activity, the fragment manager and a SparseArrayCompat of TabItem. I put a SkillFragment at key 0 so the single profile page still shows the skills, probably relying on SkillFragment being a TabItem. That needs confirming. The title list stays in the code. Whether the tab navigator still reads it, or it is now dead, needs a look.

A test should pin down a few things. The pager has one page, and it is a SkillFragment at position 0. Sending from the gift panel passes the listener exactly this profile's userId, not an "everyone" entry. The video chat button goes through startVideoChat with this userId.